A workflow window attached to a server session does not follow the run. This happens after reconnecting to a session and also when the session id arrives once execution has already started. Its modules, the groups holding them, the control bar and the execution log do not reflect what the server reports, and the end of the run is not shown. Users need the open workflow to show each node's and instance's progress, including the elapsed time and the finish, from the status the execution manager sends. This should work for local runs as well as server runs.

The workflow panel already has a `workflowAnimator` that updates modules, their groups and the execution log. It is driven through instance, node, group and session events. The method that resets `validating`, `executing` and `paused` and calls `updateControlBar()` clears the flags when a run ends. It never tells the animator that the run is over, so I'll call `workflowAnimator.complete()` there before refreshing the control bar. That lets the animator probably settle any state it still shows as running.

The missing piece is a way in for what the server sends. `ExecutionManager.getStatusXML` produces a `workflowstatus` element with `node` children and `instance` grandchildren. Each node carries name, type, cardinality and cancelled. Each instance carries number, status, started and completed. On the server side the root gets a `time` stamp, and for whole-session requests it also gets the session's started, completed, paused, backlogged, idle and basepath. I'll add `statusReceived(String)` to `WorkflowGUI`. It parses this with XOM, turns each node into a `NodeRAM` and each instance into an `InstanceRAM`, and feeds them to the animator's existing events. I prefer this to writing new module-state code in the GUI: the animator already knows how to derive display state from these entities. Reusing it keeps server and local displays consistent. After each `nodeEvent`, I walk up `getParentModule()` and raise `groupEvent` so enclosing groups refresh too.

The awkward part is that the XML sends a status code, while the animator reads times and result fields. So `toInstance` builds the right subclass for the node type: conditional for type 3, web service for type 4, and concrete otherwise. It sets the fields so each code comes back out:
- A conditional's result is true for 100.
- A web service gets a non-null result for 3.
- A concrete instance gets exit code 1 for 4.
- The queued, submitted, backlogged and initialized times are set to the root `time` for codes 1, 7, 5 and 6 respectively. Queued otherwise takes the started time.
- Cancellation for 8 uses the later of completed and now.

I'll use the server's `time`, not the client clock, so skew between machines does not distort durations.

For edge cases: nodes whose name has no matching module (`getModuleGUIByID` returns null) are skipped, not created. The session event fires only when the `completed` attribute is present. The server adds it only for whole-session requests when the session is found, so node-only replies do not touch session timing. Malformed XML or missing attributes throw out of `statusReceived`. The caller logs and carries on rather than the panel guarding each field. The method must run on the event dispatch thread.

Elsewhere, `GUIManager` has to handle `ExecutionStatusUpdateMessage` and `ExecutionStatusQueryResponseMessage`, find the workflow by session id, and call this on the EDT. After a session-id reply or a reconnect reply, it also has to register for updates with the manager that replied, because updates sent before the window knew its session were lost. For local runs the execution manager needs to treat an empty communicator id as "within this program" and broadcast, not address a connection. Whether `NodeRAM`, `SessionRAM` and the instance setters accept everything I set still needs a look.

A test should feed a small status document with one node per type and instances at each status code. It should check that the resulting instances carry the expected result, exit code and times, and that an unknown node name is ignored. It should also check that a document with session times triggers the session event while one without does not, and that finishing a run calls `complete()` on the animator.